The main screen's unlock and VIP buttons have no way to reach the server. It cannot fetch the plans on offer, the user's coin balance or the VIP banner images, and it cannot buy a plan with coins. Users need to see the plans and pay for one with coins.

Today MainHttpUtil wraps a few server calls such as Main.setRoomManager, each one a thin static method over HttpClient.post that passes the method name, the callback and key/value pairs. The new charge dialogs need four more calls. Two fetch the rules: the unlock plans with the user's coins, and the VIP plans with coins and banner thumbs. Two buy a plan. I keep to the same one-line wrapper style rather than building requests in the dialog. That keeps the endpoint names in one place, so the tests can drive everything through the stub server. The buy calls send the plan's id together with its coin price, both as strings like the other parameters. Any check on the price is probably up to the server.

The rest of the work lies elsewhere. AudioMatchChargeBean holds the plan rows, UnlockRulesThumbsBean holds the banner images, CommonAppConfig needs getCoinName, and the dialog fragment needs to parse the responses. A test should pin down the user-visible flow:
- three plans are listed, with the coin balance shown;
- confirming with no plan chosen asks the user to pick one;
- a short balance gives the "not enough coins" toast and does not unlock anything;
- after topping up, the dialog closes and the listener fires exactly once.